The image loader's Glide module still looks up the image loader service through the old `tv.athena.core.service.registry.ServiceManager.get`. Services are now resolved through `tv.athena.core.service.ServiceManager.getService`. The module should use that lookup, so the registered `ImageloaderService` and its configuration are picked up again.

Right now `ImageloaderAppGlideModule` imports `ServiceManager` from the `registry` package and calls `ServiceManager.get(IImageloaderService::class.java)`. It then casts the result with `as?` to `ImageloaderService`. If the lookup returns nothing usable, the cast gives null. The module then builds its `RequestOptions` without the service. The comment there says the Glide timeout then falls back to 10, which is probably not what we want. The service is now probably provided through an axis binder, `IImageloaderService$$AxisBinder`, which builds an `ImageloaderService`. So the module should ask `tv.athena.core.service.ServiceManager.getService` for it. I am changing only the import and the call, and I am keeping the safe cast and the null fallback as they are.

I still need to check whether other code in the project uses the old registry lookup. A Robolectric test should get the service through `getService` and check two things. First, `pauseRequests2` and `resumeRequests2` toggle `Glide.with(activity).isPaused()`. Second, calling both on a destroyed activity does not throw.